The MQTT service misbehaves in three ways. When the connection drops with automatic reconnect on, it also starts a manual reconnect. A message whose body parses to nothing crashes the message handler. And on destroy, a client that is not connected is never released, so it leaks and the next connect reuses a stale client. All three should be handled cleanly.

Today connectionLost always calls mqttConnect, and its comment claims this is harmless because mqttConnect does nothing while already connected. But after a loss the client is not connected, so the manual attempt can race with the library's automatic reconnect. I'll call mqttConnect only when options.isAutomaticReconnect is false, which leaves the library in charge when it is on. I'm gating the call rather than removing it because a configuration with automatic reconnect off still needs the manual path. In messageArrived, Gson().fromJson(body, BaseMsgBean::class.java) returns null for an empty or null body, and result.msg then throws. Returning early on null is enough. Nothing useful can be done with a message that has no content.

On destroy, unregisterResources and close currently run before disconnect, and only inside the isConnected branch. client = null is also only reached when connected. So a client that never connected, or already dropped, is never closed or cleared. I'll keep the unsubscribe and disconnect under the connected check, then unregister, close and null the client unconditionally after it. That also stops closing the client before disconnect has been issued. One thing to check is whether calling close right after the async disconnect request causes trouble. The existing MqttException catch still covers it. Tests should check three things: connection loss triggers no manual connect when auto-reconnect is on, an empty body is ignored without a crash, and destroying while disconnected clears client.